XuanActivity carries leftover clutter that the IDE flags: a redundant cast on the result of findViewById, a throwaway Drawable local in SetColor, and an import that exists only for that local. Tidy it without changing behaviour so the warnings stop hiding real issues.

Today onCreate in XuanActivity casts the result of findViewById(R.id.layout_xuan) to LinearLayout before assigning it to mylayout. SetColor fetches a Drawable from the Resources into a local color_M and then passes it straight to setBackgroundDrawable. Because of that local, the file imports android.graphics.drawable.Drawable. Once the local is inlined the import is unused. I'm assuming findViewById is generic in the SDK this builds against, so the cast is redundant and the assignment infers the type from the field. That is worth checking against the compile SDK before dropping the cast.

I'm keeping the change cosmetic. I'm not switching to a non-deprecated background setter or to a different resource lookup, because that could change behaviour on older devices. The same cleanup belongs in MainActivity: the casts on findViewById, the same Drawable local in SetColor, and the cast on the consume argument. It also covers the unused type parameter on PackageChangedService.startTasks and the literal 0 in public_interface that should be Context.MODE_PRIVATE. A check should confirm that the background colour still cycles, starting with red, and that the build compiles cleanly.